The work-area test classes lean on InternTeacherJobsTest for generic UI and response helpers: ok, text, toast, enc and next. CompanyJobsTest reaches into that sibling test both through static imports and through a qualified InternTeacherJobsTest.enc call. This ties unrelated tests to one test class, so changing or removing it can break the others. Those general helpers should be shared from the common testing package. The tests should behave exactly as before, with no change in what they check.

Right now CompanyJobsTest statically imports ok, text and toast from InternTeacherJobsTest. It also calls InternTeacherJobsTest.enc("张三") inline to build the encoded nickname in the pageStudentList stub. Another test in the same package imports enc, next, ok, text and toast the same way. The cause is that these helpers were written inside one test class and then reused by its neighbours. A test class has turned into a de facto utility library. These particular helpers are generic: they build responses, encode values and inspect the UI. They belong next to StandIn in com.solsaria.youthschool.testing.

I am moving them into a Ui class in that testing package, and the importers will switch to com.solsaria.youthschool.testing.Ui.enc, ok, text, toast and next. The qualified enc call in CompanyJobsTest becomes a plain enc call through the static import. I am leaving open, rows, shown, tap, findText and idle imported from InternTeacherJobsTest for now. That keeps the move narrow, although those helpers probably deserve the same treatment later. One alternative is a shared base class that the tests extend, but that would force an inheritance chain onto JUnit classes for what are plain static functions.

InternTeacherJobsTest itself has to drop or delegate the moved helpers. Every other test that imports them also needs a look, so that nothing still points at the old location. Behaviour must stay identical: the stubbed JSON bodies and the encoding passed through enc must not change. The existing assertions in CompanyJobsTest, passing unchanged, are what pins this down. No new test is needed beyond compiling and running the suite.